Calls sent to another device with an empty context (no session) should not go through in general. Only calls that are meant to work without a session, such as looking up who owns a session id, should be allowed; everything else should fail clearly and say that it needs a session.

RMISubstituteCore.invokeThere takes an RMIContext. I need to check what it does today when that context carries a null session. The goal is that a context-less invocation works only for calls that are designed for it. GetSessionInfo is the natural case: it resolves a session id to its user, so it cannot require a session itself. MCSGetProgressInfo clearly does need one. I'd rather have each call say whether it is session-less than keep a hard-coded list in the core, so new calls stay session-bound unless they say otherwise. The rejection should probably happen before anything leaves the device, so the caller gets a LocalException, just as it does for an unknown target device.

The test puts a UM_SESSION row for 's9'/'bob' on device B. It checks that GetSessionInfo("s9") with RMIContext(null) returns m_userId "bob". It then checks that MCSGetProgressInfo with the same null context throws a LocalException whose message contains "needs a session". Separately, in the resource transfer path I'm fetching the connection's input stream before ActivityTracker starts watching the connection.